Fixed-length GS1/EAN-128 application identifiers accept values of the wrong length, as long as they are all digits. Such values should be rejected with the existing "requires N digits" error. When check digits are computed, values one digit short should still be accepted, so the check digit can be appended.

In `withCheckDigit`, the only guard on a fixed-length AI (where `fixedLength(ai)` returns len >= 0) is `isDigits(value)`. A numeric value that is too short or too long for the AI goes straight through. It then either comes back unchanged or gets a check digit computed over the wrong number of digits, which produces a malformed barcode with no error.

I'll move the `hasCheck` computation above the guard so the length test can use it. The rule becomes: the value must have exactly len digits. The one exception is len - 1 digits, and only when `checkDigit` is on and the AI carries a check digit (00, 01, 02, or 41x). In that case the caller has left the check digit for us to add. The message text stays the same.

I should probably look at what the code after the guard does with a full-length value when checkDigit is on, to be sure both lengths still behave. Tests should cover these cases for AI 01:
- the exact length is accepted;
- len - 1 is accepted only with checkDigit on;
- len - 2 and len + 1 are rejected;
- a non-check AI at len - 1 is rejected.